Calling setVisibility(INVISIBLE) on the guide bulb view currently does nothing, so the view stays on screen when a caller asks to hide it while keeping its layout space. INVISIBLE should take effect right away, with no fade, so callers get the result they asked for.

GuideBulbFl overrides setVisibility with a `when`. VISIBLE starts a 200 ms alpha ramp to 1 and calls super.setVisibility in the start action. GONE fades alpha to 0 and sets the real visibility only when the fade ends. INVISIBLE has an empty branch, so the request is dropped and the view keeps its old state. That is the bug: anyone hiding the bulb while keeping its space sees no change.

The smallest fix is to pass INVISIBLE straight to super.setVisibility. I could give it a fade like GONE, but the wanted behaviour is an instant hide, and a plain delegation keeps the change small. I'll update the comment above the method, which still says other values are ignored, so it states that INVISIBLE applies at once. Alpha is left alone, so a later VISIBLE still ramps from whatever alpha the view has. A test should check that after setVisibility(INVISIBLE) the visibility is INVISIBLE immediately and alpha is unchanged.